The bottom tab bar on the main screen misbehaves when the tab configuration is unusual. A tab whose id has no page leaves the indicator and the pager out of step, so tapping a tab can open the wrong page. Once the bar is hidden for a single tab, it stays hidden after a rebuild with more tabs. The retry button on the failure dialog also needs to fetch the tab configuration again.

In `initTabInfo` I clear `mFragments` and add a page only for ids 1, 2, 3, 5 and 6, but every entry stays in `mTabList`. Pager and indicator share positions, so any other id makes the indicator longer than the pager and shifts every later tab. Requiring the server to send only known ids is fragile, so I drop unknown entries from `mTabList` in the same loop with `mTabList.remove(i--)`. The decrement keeps two unknown ids in a row from skipping one, and it also covers a last entry or a list that empties. The indicator setup sets `View.GONE` when there are one or no tabs and never sets it back. Because the screen can be rebuilt, I add a `View.VISIBLE` branch.

The retry confirm calls `loadData()`. It probably does not re-request the tabs, which is what failed, so it should call `requestTabInfo()`. I still need to check that this path rebuilds the pages. A test should check that a list with unknown ids in the middle gives matching pager and indicator counts, that a rebuild from one tab to three shows the indicator again, and that retry requests the tab info.